The detail activity has several names that give no hint of their purpose. The second broadcast receiver is called `myReceive2`, even though it listens for "taskdetail_update". The image-grid code stores the image count in `s3`. The nested message-image loop uses `ii` as its index. Anyone reading or changing this screen has to trace each name back to where it is set before they know what it holds. I'd like these names to describe what they are, so the receiver lifecycle and the image grids read clearly. Behaviour must not change at all.

The activity keeps two `MyReceive` fields. `myReceive` is the first one. `myReceive2` is built against the "taskdetail_update" action and calls `initData()` when it fires. In `onDestroy` it is unregistered right after `myReceive` and before `super.onDestroy()`. Elsewhere, two blocks build image grids. One reads from `imageList` and the other from `imageListMessage`. Both store the array length in a local `s3`, size an `ArrayList<String>` with it, loop over it, capture a final `index` for each click listener, and add the URLs to `proImgs`. The message block uses `ii` as its loop variable.

None of these names say what they hold, and that is the whole problem. I'll rename `myReceive2` to `taskUpdateReceiver` after the action it listens to. I'll leave `myReceive` alone: its action is defined elsewhere and I'm not changing what it means here. `s3` becomes `imageCount` in both blocks. These are separate local scopes, so using the same name in each is fine and makes the two grids read alike. `ii` becomes `j`. I'm not pulling the two nearly identical grid blocks into a shared helper, even though the code invites it. That would change structure and risk touching the click-listener index capture, and what I want here is a pure rename with no change in behaviour.

I need to check where each name is in scope. The field is used in three places: the declaration, the assignment in setup, and the unregister call in `onDestroy`. All three have to change together or the build breaks. Before renaming `ii` to `j`, I have to confirm that no `j` already exists in the enclosing scope of the message block, since a clash would not compile. The message grid sits several levels deep inside a loop that probably already uses `i`, which is why it was `ii`. The comments near the first grid and in `onDestroy` talk about "both receivers" and about the listeners capturing their own index, and they stay accurate after the rename.

Because these are only renames, no logic changes. The existing comments already cover what a test should hold fixed: the receiver on "taskdetail_update" still triggers `initData()` and is still unregistered before `super.onDestroy()`. Each grid still gets one image view per entry, with a capacity equal to the array length. Tapping the image at position k still opens the browser at k within the full list. A clean compile plus a quick manual check of both image grids and a detail refresh should be enough.